The repeat and single send threads for tracking keep the string they forward to sendTrackUpdate in a field called deviceId, but that string is the time from the reply, not a device identifier. Readers are misled about what each update carries. The names should say what the value really is.

Right now RepeatSendThread takes a string named s in its constructor, stores it in deviceId, and later passes it as the first argument to trackingFragment.sendTrackUpdate. Which of the two calls runs depends on whether requestCount equals totalCount - 1. The value is the reply's time, so the name deviceId invites someone to treat it as an identifier. SingleSendThread has the same field and the same mismatch.

I could instead make the threads forward a real device id, but that would change what gets sent. The value is right and only its label is wrong, so I'll just rename. The field and constructor parameter both become time, assigned through this.time, and both sendTrackUpdate calls use it. Nothing else changes: the true/false flag, autoStop, needsReport and findActiveFence stay as they are. The constructor signature is unchanged apart from the parameter name, so callers need no edits. SingleSendThread gets the same rename plus its doc comment. The name of sendTrackUpdate's own first parameter still needs a look. A test should confirm that the string given to the constructor reaches sendTrackUpdate unchanged, with the same flag as before.